The logout handler is currently tied to the session lifecycle's logout event. That ties it to a broad session-lifecycle contract. Ending the backend session is really its own step, the remote one that runs last during logout. The handler should be typed as that narrow remote-logout role instead.

Today LogoutHandler implements SessionLifecycle.LogoutEvent. Per its doc comment, it cancels in-flight HTTP calls through its HttpClientWrapper, sends a logout request through the a_2 logout API (a LogoutCall), and then clears the session cache. Typing it as a lifecycle event couples it to the whole session lifecycle, even though its job is the remote step that ends the backend session. I want a dedicated Kotlin interface, RemoteLogout in a logout package, with a single logout() method. The handler then implements that, and the SessionLifecycle import goes away.

The handler's body should stay as it is. What I still need to check is whether LogoutEvent's callback has the same name and signature as logout(). If it differs, the method needs renaming or adapting. Every place that registers or invokes the handler as a LogoutEvent also needs a look, and those call sites have to move to the new type. A test should pin down the order of cancel, remote request, then cache clear when logout() is called through RemoteLogout.